HelperMethods has a few spots that put a result into a local variable only to return it on the next line, which adds noise and triggers lint warnings. Clean these up so each value is returned directly, with behaviour unchanged. This is part of a wider readability and naming tidy-up.

In the date-range formatter, the final string (first time, the localized "to" word from App's context, then the second time) goes into dateString, which is returned right away. The bounds helper builds southWest and northEast corners, wraps them in a LatLngBounds named bounds, and returns it at once. Neither variable is read anywhere else, so inlining the expression into the return is purely cosmetic. It keeps the same evaluation order and the same dependency on App.Companion.getContext() being initialized. I am leaving the intermediate southWest and northEast locals alone because they name the corners and help readability.

Other parts of the same cleanup rename misleading parameters in the API interfaces, such as endpoint to userId and timeFilter/date to startTime/endTime. Those renames do not touch the annotation keys, so requests stay the same. No new tests are needed. Existing tests of the formatted date string and the computed bounds should pass unchanged.